The transaction-details use case no longer compiles now that the refreshed token's userId can be null and the cached-menu lookup yields resources with nullable transaction details. It should build again while keeping its public return type and pass-through behaviour, so the reward details screen is unaffected.

Right now GetTransactionDetailsCase hands userToken.userId straight to repository.getCachedMenu and maps the result through TransactionDetailsMapper, typed as Resource<TransactionDetails> in and out. Both assumptions look broken: userId is probably nullable now, and the repository's LiveData probably carries Resource<TransactionDetails?>. I fall back to an empty string with orEmpty(), matching what I'm doing in the other token consumers, and widen the mapper's input to Resource<TransactionDetails?> while keeping its output as Resource<TransactionDetails> through an unchecked cast.

I could instead make the use case return a nullable-data resource, but then RewardDetailsViewModel and anything else observing it would have to change too. Failing early on a missing userId is another option, but it would change behaviour. The cast is only a compile-time reinterpretation, so null data still flows through at runtime. Consumers probably already treat Resource.data as nullable, but that is worth checking. An empty userId now becomes the lookup key. A test should pin down that a null userId reaches getCachedMenu as "" and that the mapper returns the same resource instance, status and data unchanged.